The Metal wrapper classes send Objective-C messages through selector constants with opaque numbered names such as s0, s9 and s274. A reader cannot tell which message a call sends without looking it up. Each call site in MTLFunctionHandle and its sibling wrappers should name its selector in a readable way. Runtime behaviour must stay the same.

The name and device getters and the gpuResourceID function in MTLFunctionHandle call callJJ_J or callJJ__TMTLResourceID_ through ObjC.msgSend with a numbered selector: s9 for name, s0 for device, s274 for gpuResourceID. The same numbers repeat in MTLSamplerState, MTLDepthStencilState and the pipeline-state wrappers. Because of that, a mistyped index would still compile and would send the wrong message without any error. Descriptive names make a mismatch between the property and the selector visible in review.

I'll switch to the meaningful names on the Selectors holder: nameSelector, deviceSelector and gpuResourceID. I'm keeping the existing call shapes, the NullPointerException note on name and the stack-allocated MTLResourceID result. I won't generate selector lookups inline at each call site, because the shared constants cache registration in one place. The Selectors declarations have to be renamed so they all line up. Some files still reference numbered entries such as s314 and s364, so I'll keep those as they are for now. A test should pin down that each renamed constant resolves to the same selector string it did before, for example "name", "device" and "gpuResourceID".